Each screen keeps its current native ad in a field, but the field has a different name on every activity: adController here, sdkHelper, adHelper or ad elsewhere. Every binder has to know which name its host uses, which makes the shared destroy-then-replace logic hard to read and easy to get wrong. One consistent, descriptive field name is wanted across all hosts.

In this callback, all three branches do the same thing before inflating a layout. Key 0 and key 1 inflate nativemed, and every other key, including negative ones, inflates nativebig. Each branch destroys whatever activity.adController holds, if it is non-null, and then stores adData there. The logic is fine. The trouble is the name: adController suggests a controller object, not the native ad the screen owns. Sibling binders hold the same kind of object under sdkHelper, adHelper and ad. I am renaming the field to googleNativeAd on the activity classes and updating every binder that reads or writes it. I prefer this to a shared accessor or base-class method because it keeps the change mechanical and leaves the destroy-before-assign order in each branch exactly as it is. Swapping those two steps would lose the only reference to the old ad.

The field declarations on the activities need the same rename, along with anything else that touches the old names. That probably includes an onDestroy that releases the ad, which still needs a look. The compiler will catch any reference I miss. A test should load two ads in a row for each key path (0, 1, and some other value) and check two things: the first ad is destroyed exactly once, and googleNativeAd ends up holding the second ad.